The chat push test signs in as the same user that the other chat tests use, and the seller's message is addressed to that shared chat user. Chat tests are starting to leave messages behind, such as ones written offline and sent on reconnect, or offers. A message left for that user can then still be waiting unread when the push test runs, which makes the notification it checks unpredictable. The push test should run against a user that no other chat test touches.

Right now `chatPushShowsTheMessageAndItsTapOpensTheConversation` logs in through `LoginJobTest.logIn(login)` with the default credentials. The seller, Ravi, sends "Still want the phone?" to `100_demoin@demoin` and waits for `archivedChatMessages("100_demoin", ...)` to count it. `ChatJobTest` is gaining a step where a message is written while the connection is down and goes to the seller after reconnect. `ChatOfferRejectJobTest` sends a question and an offer to `100_demoin`. `resendPendingMessages` now sends every waiting message from `getMessagesAccessor`, across all conversations. So the shared user's server-side state depends on which tests ran before. Anything unread that reaches the push test could change what the notification shows, or which conversation its tap opens.

I won't try to clean up state between tests. Instead I'll sign this test in as a dedicated user, meera@example.com with password secret56, and address the seller's message and the archive check to `103_demoin`. That is probably her chat id in the fake server, but I need to confirm that mapping. `LoginJobTest.logIn` also needs to accept an email and password, so I'll check whether that overload exists. A comment should record why this user is isolated, so nobody later reuses her in another chat test. The test should still show that the push displays Ravi's text and that the tap opens the conversation, now against a clean inbox.